The dependency-graph wiring class for the ad service registers dozens of small provider factories, and their names say less and less about what they are. Many of these classes serve more than one use, picking behaviour through a trailing integer, yet each is named after just one of those uses. Meanwhile, other components define their own near-identical factories under different names. The result is a codebase where a use-case-specific name often hides a shared class, and near-duplicates drift apart. The wanted result is one shared class per factory shape, with unchanged wiring and behaviour everywhere.

Right now the graph constructor builds each provider by passing a small factory object to `Providers.of`. Several of those factory types already serve more than one slot in this file. `AppInfoLoaderFactory` feeds both `appInfoLoaderProvider` and `trackerLoaderProvider`. `DeviceInfoLoaderFactory` feeds `deviceInfoLoaderProvider` and `adapterInfoSourceProvider`. `CoordinatorFactory`, `PairedSourceFactory` and `SettingsLoaderFactory` are each reused too. The trailing integer argument (0, 1 or 2) picks which behaviour the instance produces. So a name like `PairedSourceFactory` is misleading when it also builds `contextPairProvider` out of a context provider, a set and the listener module.

At the same time, sibling components declare their own one-off classes that probably have the same shape as ones here. `FallbackModule` wrapping the fallback handler looks like `PageOwnerModule` wrapping an ad view binding. `CollectorFactory(signalCollector, fallbackWrapper, 1)` looks like `TrackerBindingModule(valueFactory, ownerListeners, 1)`. The same holds for `ConsentStateFactory` and the signals and state-tracker factories. I want each shape to live in one shared class, named for its shape rather than a single call site. Then this file, `ScreenComponent`, `GrammarRules` and `RendererComponents` all point at the same type.

So the plan is to change type references, not behaviour. Here `ListenerModule` becomes `ResultProvider`, and that covers the public `listenerModule` field as well as the local `module` and `moduleRef` aliases. `FallbackModule` becomes `WrappedSupplier`. `CollectorFactory` becomes `SetProvider5`. The set-backed loaders map onto `SetBackedSetFactory`, `SetProvider`, `SetBackedProviderFactory`, `ServiceFactory7`, `ServiceFactory8`, `ServiceProvider7` and so on. I could leave the one-use names as thin subclasses of the shared types, but that keeps the naming confusion and doubles the class count. A direct switch is cleaner.

The main thing to get right is keeping every argument list and every discriminator integer exactly as it is. For example, `ValueFactory(1, this.listenerModule)` must keep the index first, the way `ListenerStateFactory` did. `SetSupplier(0, networkSet)` and `ContextSetProvider(0, sessionSet)` must keep that order too. `ServiceProvider7` has to accept both the (loader, clock, loader, 0) call and the (context, set, module, 1) call, because `PairedSourceFactory` already did. `SetProvider` must handle index 0 over a `SetFactory` and index 2 over `adapterInfoLoaderProvider`. If a shared class switches on the index, two sites with the same index but different meanings would silently get the wrong behaviour. I need to check each shared class's cases against every site that now uses it. Sharing a class does not mean sharing state: each `Providers.of` call still wraps its own instance, as the existing comment in `GrammarRules` notes.

Beyond this file, the public field type of `listenerModule` changes, so anything reading `ServiceGraph2.listenerModule` with the old type probably needs updating. The old class names should be deleted once nothing references them. The other components (`ScreenComponent`, `GrammarRules`, `RendererComponents`) get the same treatment in the same pass, so nothing is left half-converted.

Tests should pin down that the graph still builds. Each exposed provider should yield an object of the same kind as before, with the same dependencies injected. The index-dispatching shared classes deserve focus: for each (class, index) pair used in this file, a test should check that the produced value matches what the old factory produced. Each `Providers.of` slot should still give a distinct provider, even where two slots now share a factory class. The set-based loaders should still collect both individual and collection contributions in the same combined set.